Sharing a note with a friend is only exercised from the note's own screen. The follow feed on the home tab has its own share button, which opens a share sheet whose last target is 好友. Nothing checks that picking 好友 there leads to the friend picker, that a followed user (for example 阿青) can be chosen, and that the chat then shows the note as a card with its title. This path should work from the follow feed exactly as it does elsewhere, and it should be protected so that it does not quietly break.

The existing share tests start the friend picker directly with a prepared intent. They then check that the sent custom element carries the note's title as its description. That covers the picker and the message, but not the entry point users actually tap on the home page. The follow feed's share button opens an AlertDialog share sheet, and the 好友 item has to build the intent for the picker from the feed row's note. If that intent misses the note's id, title or type, the picker probably still opens, but the chat receives an empty or wrong card. No existing test would notice, so I want one test that walks the whole path from the feed row to the rendered card.

I'll build it on MainActivityTest.openMain() rather than starting a fragment by hand, so the home tab and its follow fragment are wired up as in the app. I select page 0 of the HomeFragment's view pager and wait for the follow adapter to hold its 4 feed items. Then I click the share control on the first row and click item 6 of the latest dialog's list, which is the 好友 entry. Opening the main screen also triggers location requests. The intent I want is the SelectShareActivity one taken from Waits.nextStarted(), so that helper probably skips the location requests; I should confirm it does before relying on it. Building the picker from that captured intent, rather than from one I construct, is what makes the test check the feed's share wiring.

In the picker I expect three rows: the 最近聊天 and 我的关注 headers, then the followed 阿青. The third row is the one to tap. That tap should start ChatActivity. I assert the component class name, then set the chat activity up from that same intent. Waiting until the message list adapter has exactly 1 item guards against an empty chat or a duplicate send. Reading the texts of the card view in that first row and finding the note title 男友风衬衫怎么穿 checks that the card really renders, not just that some message went out.

The test needs imports for AlertDialog, Intent, ShadowDialog, Waits, and the main activity and home fragment types. It also relies on several members of those types being reachable from the test: MainActivity.TAB_HOME, HomeFragment.fragments and mViewpager, FollowFeedFragment.adapter and mRecycler, and chatFragment.mChatLayout. Some of them may need widening, which I still need to check. The fixture data also has to line up with these assertions: a follow feed of 4 notes whose first is that title, a share sheet of 7 entries with 好友 last, and 阿青 as the only followed user.